The workout store (CartApi) can't actually save workouts or read them back by date. The store calls insert and a date-based query on the workout and program-info DAOs, but neither DAO provides these operations. Saving a single workout or a batch (with program info for plan workouts) and loading the workouts for a set of dates should work end to end.

PaymentProcessor implements CartApi by calling roomWorkoutDao.insert, roomWorkoutProgramInfoDao.insert and roomWorkoutDao.queryWorkoutsByDate. WorkoutDaoImpl only has __insertAdapter, __entityAdapter and relation-loading helpers, though. WorkoutProgramDaoImpl has just an entity adapter, and its interface PaymentMapper declares nothing. So I'll declare the operations on the DAO interfaces and implement them in the impls. Both single inserts delegate to the list overloads. Those run the existing adapters inside performSuspending as a write transaction. For the date query I'll build an IN clause with appendPlaceholders sized to dates.size. I'll run it through the existing RelationQueryLambda so each DateWorkoutEntry comes back with its program info, tags and equipment loaded, instead of writing a second relation loader.

The row mapping currently lives as a private toRow in WorkoutLocalDataSource. I'll move it to a shared toWorkoutDetails so the store and the data source build identical rows. The store also needs the app.workout4 entity types and the renamed id field on WorkoutProgramInfoEntity. An empty date list probably yields "IN ()", which SQLite may reject, so that case still needs a look. Tests should insert a program and a non-program workout and check that program info exists only for the program one. They should also check that querying by dates returns only matching dates with the right completion flag.